Scrolling the home list to a game area by id can land on the wrong column. The current match is by substring, so asking for "12" may centre a column whose first game id is "112". Scrolling should go only to the column whose first game id matches exactly.

Today scrollToArea walks the adapter's items and skips any column whose first data entry has no gameInfo. It then tests the first game id with contains(id) and smooth-scrolls a CenterSmoothScroller to the first hit. The Javadoc even calls out the substring behaviour. Because it stops at the first hit, any column earlier in the list whose id merely contains the requested digits wins over the real target. Switching to equals(id) fixes that. Prefix or suffix matching would not help, since "12" is still a suffix of "112". Trimming or lowercasing is probably not needed for numeric ids, though I'm not sure of the id format.

Null handling stays the same in the lines I'm touching: equals is called on the bean's id, as contains was, so a null bean id would still throw. I also update the Javadoc to say equals and drop the substring note. A test should check that with columns "112" then "12", asking for "12" targets the second position, and that an id with no exact match starts no scroll.